Two things go wrong in the FTP browser. On a list longer than the screen, scrolling can change which files are ticked in the browser's edit mode and in the phone-file upload dialog. And after a download, leaving a folder back to the top can list the downloaded folder instead of the server's top. Ticked items should stay as chosen however far the user scrolls, and Back should always return to the real top. The client tests should guard both.

Back in FtpClientActivity drops the last entry of selectPaths inside a coroutine. When selectPaths is empty it lists "", which is the session's working directory, not the root. A download changes directory on the session and leaves it in zdir, so going back lists zdir. I'm fixing this separately by listing getCurAbsPath, which gives "/", and by doing removeLast on the main thread so a quick second Back sees the folder already gone. In ClientTest, after the zdir download, I tap the first row, wait for the empty folder, press Back and wait for the four top entries. With the old code that wait probably fails, because Back shows zdir's contents.

The selection problem only appears when row views get recycled. Robolectric lays every row out at once, so the existing tick assertions never rebind a view. Host.scrollThrough sets the view cache to zero and steps a one-row-high list through every position, so each view is bound to another item the way it is on a long screen. The likely cause is a checkbox listener that fires during binding and writes the old state onto the new item. The adapter fixes live in other files. Here I assert that isSelect stays false, true, true, true after select-reverse, and true, false, true, true in the upload dialog, before the upload goes ahead.